Some test methods carry an opaque prefix such as j8, j9 or j1 in front of an otherwise descriptive name, for example in the leaderboards and login screen tests. These prefixes hide intent and make reports harder to read. The names should simply describe the behaviour being checked.

In LeaderboardsTest two methods start with a short code: j8GridListsSeededLeaderboardsAndOpensTopScoresOfTappedOne and j9AddFriendOnRowIsRecordedAndRowOpensProfile. The login screen test has j1PasswordLoginConnectsAndANewClientSkipsTheForm in the same form. The rest of each name already says what the test checks, so the prefix adds nothing. What it means is unclear. It might be meant to force an order, but JUnit does not promise to run methods in name order unless the class asks for it, so I still need to check for a FixMethodOrder annotation or any sharing of state between tests before I drop it. If nothing depends on order, I remove the prefix and lower the first letter so the names follow normal camel case.

The test bodies stay exactly as they are. That includes the grid child count wait, the topScores call on "lb1" and the client builder. I should search for any other j-numbered names and for anything that refers to these methods by name, such as a suite filter. No new test is needed, because the change is only in naming.